RemindParent groups reminder entries under a title, but its list holds TimeToRemind objects. The screens that show grouped history need that list to carry historical matter records. The parent should hold and hand out those records so the grouped view gets the right data.

At present RemindParent keeps a title and a List<TimeToRemind>. The two-argument constructor, getTimeToRemindList and setTimeToRemindList all take or return that type. Whatever builds these groups for the history view probably works with MattersHistoricalRecord entries, so the element type is wrong for that use. I'll change the element type to MattersHistoricalRecord in the field, the constructor, the getter and the setter. I'll keep the names, including timeToRemindList, so callers that use the accessors don't have to be renamed.

The catch is that every caller that builds a RemindParent with a TimeToRemind list, or reads the list as TimeToRemind, will stop compiling. Probably the adapters and the code that fills the groups need a look and updating. The single-argument constructor still leaves the list null, so callers have to keep checking for that. A test should check that a list passed to the constructor or the setter comes back unchanged from getTimeToRemindList.